The weekly, monthly and annual analysis reminders should reach the analysis broadcast receiver and post their notifications. Today the receiver still relies on an unclear helper call and a separate sync type. The receiver should build its channel directly and use the shared notification helper.

Right now the receiver loads the channel name and description from string entries 26 and 25. It then calls ActionHolder.current() and throws the result away. Only after that does it build the channel through ReminderChannels.createAnalysisChannel. That call adds nothing to building the channel, so I'm dropping it and its import and leaving a short comment where it was. The receiver also imports SyncRunner. I want the file to use unnamed.NotificationHelper instead, since that class now holds createChannel and showCustomNotification. I'm importing it under the alias SyncRunner so the rest of the body stays as it is; renaming every use would be a larger edit. The sibling warning receiver gets the same treatment. I still need to confirm that every SyncRunner call here matches a NotificationHelper member.

This matters now because createWeeklyIntent, createMonthlyIntent and createAnnualIntent target this receiver again. They use the actions "WEEKLY", "MONTHLY" and "ANNUAL". A test should send each action and check three things: the analysis channel gets the loaded name and description, nothing fails where the dropped call used to be, and the notification goes out through the helper.